The content slot lambda that re-invokes the table screen composable on recomposition declares one of its captured values as a `TableInsertViewModel`. What actually travels through that slot is the list's scroll state, a `LazyListState`. Because of the mismatch, the value cannot be passed through consistently, and the restarted composable does not get the list state the caller created. The lambda should capture and forward that value as a `LazyListState` in every branch it dispatches to, so scroll position survives recomposition and the surrounding code type-checks.

Right now `ContentSlotLambda` holds a field `$modifier` typed as `TableInsertViewModel` and takes the same type in its constructor. Each branch of the `classId` dispatch copies that field into a local named `tableInsertViewModel`, next to the other captures (`$onCancel`, `$shape`, `$colors`, `$listState`). It then computes the changed and default masks through `RecomposeScopeImplKt.updateChangedFlags` and, presumably, calls the target composable with those locals. So the declared type of this one capture flows straight into the constructor, the field, and four identical local declarations.

The problem is that the parameter at this position is the list's scroll state. Code that builds this lambda probably already has a `LazyListState` in hand, and the composable it restarts probably expects one at this argument slot. Typing the capture as a view model breaks that chain: the value either won't type-check at the construction site or won't match the callee. The fix is to declare the field, the constructor parameter, and each local as `LazyListState`, and to import it from `androidx.compose.foundation.lazy`.

I'm keeping the change to the type only. The names here are unclear. `$modifier` holds the list state, `$listState` is a boolean, `$shape` is a `Modifier`, and the locals are still called `tableInsertViewModel`. Renaming them all is tempting, but it would touch every branch and the constructor assignments, and it says nothing about behaviour. A minimal type correction is easier to check against the callee's signature. I'll leave the local name `tableInsertViewModel` even though it now misleads, and treat a rename as a separate cleanup.

Edge cases are few. The value is only stored and forwarded, so no null handling or conversion is added, and whatever the caller passes reaches the composable unchanged. The existing comment about `changed` and `lazyListState` being narrowed to `short`, along with the sign-extension note in the first branch, concerns the int flag parameters, not this object capture. That stays as it is. I should still check every constructor call site. Each one has to pass a `LazyListState` in the tenth position. And each composable that the four branches invoke needs a look to confirm it declares `LazyListState` at the matching parameter. If any branch's target still expects the view model, that branch would be the one to break.

A test should construct the lambda with a concrete `LazyListState` for each `classId` that uses it, invoke it with a composer, and assert that the same instance reaches the restarted composable. One useful check is that scroll position held in that state is preserved across the recomposition. It should also pin down that the `$$changed | 1` and `$$default` masks are still forwarded as before, so the type change does not shift any other argument.